The proxy-apply screen no longer builds against the current apply-info item and binder-registry APIs. Item names are now read through a getter method, and binders are added with a different registry call. The info component view still uses the old forms. It needs to compile again with exactly the same selection, logging and click behaviour.

In `ApplyInfoComponentView`, item names are read as an `itemName` property in four places: the default-selection loop, building the next info list, the click log and the already-selected check. Binders are added through `BinderRegistry.addBinder`. Both no longer match what the model and registry expose. Items probably now offer `getItemName()` as a plain function, which Kotlin will not read with property syntax, and the registry call is now `register`. So I switch each call to the new form and keep the arguments and logic exactly as they are. I won't add an extension property to keep the old syntax, because that would hide the real accessor.

The null-safe check in the default-selection loop needs care. `selectItem?.getItemName()?.isNotEmpty() != false` must keep skipping when there is no selected item of that kind or when its name is already non-empty. An item gets selected only when the current name is empty. The sibling binders and the activity need the same treatment. That covers `getItemName()`, the registry's margin helpers, and the renamed `bindSubject` parameters `isRestoreSelect`/`showDef`. A test should check that defaults are chosen only for empty slots, that `isSelect` matching by name still drives `nextInfoList`, and that clicking an already-selected item returns early.